On the milk slip, the arrows that compare today's quantity, fat and amount with the previous collection don't show for small changes. A difference like 0.4 litre or -0.9 fat is marked as unchanged. Any positive difference should show an increase arrow and any negative one a decrease arrow, so farmers can see real changes.

In Frg_MilkSlip, each row reads DiffLitre, DiffFat and DiffAmount with optDouble and casts the result straight to int. The existing comment says so itself: the cast truncates toward zero before the sign test, so anything between -1 and 1 collapses to 0. The code after that maps a negative value to 0 (decreased), zero to 1 (unchanged) and positive to 2 (increased). Fractional differences are normal for litres and fat, so most real changes get no arrow. The state mapping only cares about the sign, so I'll take Math.signum of the double and then cast. That gives exactly -1, 0 or 1 and leaves the branching code as it is. Rounding or comparing against a threshold would just move the cutoff somewhere else. A missing field still defaults to 0 and reads as unchanged. An exact 0.0 stays unchanged.

The old comment describes the truncation, so it has to be rewritten. The Passbook MobileNo parameter and the notification bundle in Act_Main are being fixed alongside this, with new Robolectric tests. A test should feed diffs such as 0.4, -0.9, 0 and a missing field, and check that each slip row shows increased, decreased, unchanged and unchanged.